The profile screen, and many other screens, send their network requests through a Volley call with the unclear name `g`, which the standard Volley library probably does not provide. These calls should use Volley's ordinary public way of getting a request queue, so the app builds against the regular library and the code is readable. Every request must behave as before.

In this activity, one call loads the profile for `idValue` and another sends the edited name, date of birth and gender. Both build their URL with `Uri.Builder` and hand a `VolleyPostRequest` to whatever `Volley.g(this)` returns. That name carries no meaning, and Volley's documented entry point is `Volley.newRequestQueue(Context)`. So I swap the call at both sites and change nothing else: the same method code 1, URL, dispatcher, `RequestErrorListener` and last argument. The same one-for-one swap has to happen everywhere `Volley.g` appears, including fragments that pass `getActivity()`.

`newRequestQueue` builds a fresh queue on every call. A single shared queue would be tidier, but that changes more than the name, so I leave it for later. Fragments can get a null activity once detached; that risk is not new, but it still needs a look. A test should confirm that each screen still sends the same request with the same parameters and still routes replies and errors to the same handlers and codes.